Tapping a featured activity in the product activities carousel opens the link in the dedicated ActivityDetailActivity screen. We want these campaign links to open in the app's shared simple web view screen, so that every plain web page behaves and looks the same.

Today the item click handler on the cover flow in ProductActivitiesActivity takes the FeatureActivityBean at the clicked position and builds its intent with ActivityDetailActivity.newIntent, passing the context and bean.getLinkUrl(). The page itself is only a link to a campaign URL, so a separate detail activity is more than it needs. The project already has SimpleWebViewActivity in the webkit package. It offers a newIntent(context, url) factory with the same shape, so switching is a one-line change to the call plus an import.

I'm not using DialogWebViewActivity or the payment WebViewActivity. The first is for dialog-style pages like the lottery link, and the second expects payment request parameters. Whether ActivityDetailActivity has other callers, and whether it can be dropped from the manifest, still needs a look. A null or empty linkUrl goes through unchanged, just as it did before. A test should check that clicking an item starts SimpleWebViewActivity carrying that item's URL.